The app still carries a global switch on the base activity that chooses between a native main screen and the H5 home. The native path is no longer wanted, so the H5 home should be the only home, with no global toggle that tests or callers have to set.

Today the test that picks a DMS supplier inside the H5 page first sets BaseActivity.useNativeMain to false, and only then opens the supplier list and calls SwitchSupplier. That means the destination after switching supplier depends on a mutable static flag. Any test that forgets to reset it, or runs after one that set it, can land on a different home screen. Since the native main path is being retired, I am removing the flag rather than defaulting it, so that switching supplier always opens the H5 home without a title bar.

For this test file, the flag assignment goes away, and so does the BaseActivity import, which is now unused. Other references to useNativeMain probably exist in the activities that route to the home screen and in other tests. I still need to check those and drop them too. The test keeps asserting that a DMS supplier chosen in the page opens the H5 home without a title bar, and it must pass with no flag set up beforehand.